The App singleton keeps the login state under misleading names. `isDebug`/`setDebug` actually mean "a user is logged in". `getToken`/`setToken` hold the login uid, and `getPushAlias`/`setPushAlias` hold the login token. Anyone reading the callers, such as the API headers, the web view URL and the cart and comment gates, is misled about what is sent and what is checked.

The accessors should be named for what they hold: logged-in state, login uid and token. Behaviour must stay exactly the same.

Today the code gates the cart, comments, user settings and add-to-cart popups on `App.getInstance().isDebug()`. `ApiClient` sends `loginuid` from `getToken()` and `logintoken` from `getPushAlias()`, and `WebViewActivity` appends those two values to the URL the same way. The tests confirm the mapping: after login, `getToken()` equals the user id and `getPushAlias()` equals the stored `tokenKey` value. So the names are shifted by one slot. "debug" is the login flag, "token" is the uid and "pushAlias" is the token. That explains comments like "Starts visible only in debug mode", which really mean logged in. The fix is a straight rename to `isLoggedIn`/`setLoggedIn`, `getLoginUid`/`setLoginUid` and `getToken`/`setToken`, keeping the chained setters. I am not adding new state or reading through the session prefs, because that would change behaviour.

The dangerous part is that `getToken` survives with a different meaning. Every old `getToken` call must become `getLoginUid` before `getPushAlias` becomes `getToken`, or uid and token get swapped silently and still compile. That affects `ApiClient`, `WebViewActivity`, the gate checks and comments in `HomeFragment`, `MainActivity` and elsewhere, plus the tests. Other callers I haven't checked still need a look. The tests should pin the mapping: after login `getLoginUid()` equals the user id and `getToken()` equals the stored token. After a failed login or logout, `isLoggedIn()` is false. The stale-session case should still wipe the uid to "".